In DynamicLoaderTest, the helper that runs ControlMain or a java process and captures its output is held in a field called `java`. That name reads badly in these tests. Calls like `java.runJava(...)` and `java.out` look as if they refer to the JVM or the `java` package, and not to a test fixture. The field should get a name that says what it is: the thing that runs commands in the test directory and keeps their output. The tests must behave exactly as they do now. Only readability should improve.

The test class keeps a ControlMainTest instance in a field named `java`. The field's comment already says what it does: it runs ControlMain or java in `dir` and keeps what the run printed in its `out`. A `@BeforeEach` method points its `dir` at the temporary directory. The first test calls `java.run(...)` for the `ripExec`/`roamExec` commands, and both tests call `java.runJava(...)` to start the loader. They also pass `java.out` as the assertion message. The trouble is `java.runJava` and `java.lang.Object`, which sit a few characters apart on the same line. With that, the field looks like a package or the JVM and not like a fixture object. A reader has to stop and work out that `java` is a field.

I'll rename the field to `runner`. That fits the comment, and it describes the role and not one of the two things it can launch. I could rename the field's type instead, but ControlMainTest is probably a test class of its own that other code uses. Renaming it would reach well beyond this file for a readability problem that is local to it. A name like `controlMain` would be wrong half the time, because the helper also runs plain java. `runner` covers both the `run` and `runJava` paths.

This is a pure rename inside the class, so every use has to change together. That means the setup assignment, each `run`/`runJava` call, and each `out` used as an assertion message or in a `contains` check. I need to leave the string literals alone. `"java.lang.Error: Class java.lang.Object does not implement Part"` and the ClassNotFoundException message refer to real Java types. They must not be touched. The same goes for `-Dcom.solvatro.application.classToRun=...` and `Application.CONFIG_DIRECTORY`. A careless search-and-replace on `java.` would break exactly those. Any other test classes that use a similarly named ControlMainTest field could get the same treatment, but whether that's worth doing still needs a look.

No new test is needed, because the behaviour doesn't change. The existing assertions are the check. The loader run with `ripexec2.txt` and `roamexec.txt` listed in coreconfig still has to show RUNNING entries in `logger.log`. The two failure cases still have to exit with status 1 and print the launcher's error text. The last log line still has to end in the Application Manager ERROR for `no.such.Part`. If these compile and pass unchanged, the rename is complete.